ScanDataStore imports DataStore, Preferences, flows and the preference-key helper from short, non-standard package names instead of the real AndroidX DataStore and kotlinx.coroutines packages. It should build against those actual libraries while still storing the auto-snap debug mode flag under the same key.

Right now ScanDataStore pulls DataStore from datastore, Flow and FlowCollector from flow, and Preferences and PreferencesKeys from preferences. It builds its debug-mode key with PreferencesKeys.booleanKey. Those package names are not where the libraries actually live. DataStore belongs in androidx.datastore.core, Preferences in androidx.datastore.preferences.core, and the flow types in kotlinx.coroutines.flow. The current preferences library also makes a Boolean key with the top-level booleanPreferencesKey function, not PreferencesKeys.booleanKey, so I need that function rather than a renamed object.

The key string "auto_snap_debug_mode_enabled" has to stay exactly as it is, or users who already turned debug mode on would lose that setting. The rest of the class body probably needs no changes beyond the imports, but I still need to check it for any other old-API calls. The build files also need to depend on the AndroidX DataStore preferences artifact. A test should write the debug flag, read it back, and check that it comes out under the same key name.